Showing track info fails because the success callback and its fallback call helpers and names that don't line up with the activity and the InfoCallback interface. Both paths should close the progress dialog, end the pending lookup, reset scrolling and open the info dialog.

Right now the callback implements onInfoLoaded, and both it and TrackInfoFallback lean on hideMinRunningSequenceProgress, stopSongLookup and prepareTrackInfo on the activity. The activity is being realigned in the same pass: PlaylistLoader becomes AdHolder, the download listener becomes StreamInfoTask.DownloadListener, and the owner method becomes showTrackInfo. So these calls probably no longer resolve. The callback method needs the interface's name, onTrackInfo. I'll also need to check the interface itself and every caller of that method.

Rather than add wrapper helpers back to the activity, I'll write the state directly. I'll null trackInfoTask and pendingItem so a later lookup isn't treated as still running, and set trackInfoScrollY to 0 so the dialog opens at the top. Both paths then clear the lookup before filling the fields. Before, the callback stopped the lookup only after setting showingTrackInfo. The comment that every field must be set before the call stays true. A test should check, for both null and non-null info, that dialog 3 is removed and dialog 2 shown. It should also check that the task and pending item are null, the scroll is 0, and null info gives empty artist, album and year.